When the doodle editor opens without its parameters, or with an image path that cannot be read, it prints a stack trace before giving up. It should simply return its error result and finish. The editor test should read the saved image the same plain way.

In `onCreate`, `DoodleActivity` opens a `FileInputStream` on `params.mImagePath` inside a try-with-resources and passes it to `BitmapFactory.decodeStream`. A catch of `Exception` calls `printStackTrace`. If `params` is null, or the file is missing, the user still gets `RESULT_ERROR` and `finish`, but the output is noisy, and a null extra is handled only by accident through a caught NullPointerException. I want to check `params` for null explicitly and use `BitmapFactory.decodeFile`. It returns null instead of throwing for an unreadable file, so the existing `bitmap == null` branch covers every failure, and the stream code and its import can go.

In `EditorToolsTest`, the saved image is read back through the same stream pattern. I'll switch it to `decodeFile` on `key_image_path` and drop the unused `FileInputStream` import. If the file were missing, the test would now fail with a null `saved` at `getPixel` instead of an IOException, and it would still fail. The pixel assertions (green stroke, red stroke undone, blue photo after erasing) stay as they are. A further test worth adding would start the activity with no params and check that it finishes with `RESULT_ERROR`.